RemoteRepositoryFactory takes its RemoteService provider as `B4.a_2<RemoteService>`, which is an unclear type. It does not match the Provider contract that Dagger's factories and injectors are written against. The factory should accept a standard Provider so it can be wired into the dependency graph like the other factories.

Right now RemoteRepositoryFactory's constructor and its static create both take `B4.a_2<RemoteService>`. I can't tell what that type is. Each get() asks this provider for a RemoteService and wraps it in a new RemoteRepositoryImpl. That only works cleanly if the parameter is the standard javax.inject.Provider that Dagger's Factory plumbing hands out. The sibling factories in this change (RemoteServiceFactory, the repository and usecase factories, the members injectors) are moving the same way, so this class should follow.

The fix is to import javax.inject.Provider and retype serviceProvider in both the constructor and create. The body of get() and the other companion helpers should probably stay as they are. I'm not wrapping or adapting the old type, because that would leave the odd type in place. Any callers that pass `B4.a_2` still need a look. A test should check that create accepts a Provider<RemoteService> and that each get() calls it.